On the post detail screen, the comment sort header highlights the "hot" tab when the post opens. The first page of comments, however, does not come in hot order. It comes in the other order, so what the reader sees contradicts the selected tab until they tap a tab themselves. The first page should follow the order of whichever tab is marked selected.

CommentInterceptor keeps a sortType that every later page fetch reuses, and loadCommentsBySort changes it when the user picks a tab. Its initial value is 1. The tab that SortTabItemProvider marks first is probably hot, which I take to be sort type 0. So before anyone taps, the request asks for the other ordering while the header shows hot as selected. I could change the provider to mark the tab that matches 1, but hot is the intended default. The smaller fix is to start sortType at 0 and add a note on the field saying it has to match the first-marked tab, so the two do not drift apart again. Tab switching and later pages still go through the same field, so nothing else should need to change.

The test needs two comments where hot order and time order disagree. The older comment gets two likes, and the newer one gets a createTime a minute later with no likes. The test opens the post and waits until the newer comment appears. It then finds the header row by its view type, 255, scrolls to it, and checks that tv_type_hot is selected. Finally it checks that the older, liked comment is listed before the newer one.